The 3D object classes (meshes, sprites, planes, segments) now expose material, scale, visibility, render stage and similar values as Kotlin properties. Effect and HUD code still calls Java-style setters such as setMaterial and setScale. That code should be converted to idiomatic property assignment, with behaviour unchanged.

ShaftHUD clears the outer reticle's material in destroyComponent by calling setMaterial(null). Each tick it calls setScale(size * 0.8f), with size taken from getReticleScale(). The object API already treats material, scale, visible, renderStage, blendMode and x/y/z as properties, and some callers already assign mesh.material directly. So these setter calls are leftover Java-style noise. I will switch them to outerReticle.material = null and outerReticle.scale = size * 0.8f.

The one case to check is null. The material property's type has to be nullable, or the assignment won't compile, so that still needs a look. The uniform scale setter presumably sets all three axes, and assigning the property should do the same. The same conversion runs through the other effects, particles, the laser segment and the ball marker. A separate rename in the striker rocket visual changes clone_2() to clone(). Nothing should behave differently. A build plus a quick visual check of reticle size and that it is cleared on destroy are enough.